The history test in ScreensTest scans two QR codes with its own inline loop. It differs from the bus-check tests: after opening the response screen it does not wait for that screen to fill in. The same scan-and-respond steps are now written out in two places and can drift apart. This history test may also move on before a check has finished. Every test that performs a bus check should share one scan-and-respond path.

Right now historyListsTheStudentsChecks loops over two codes. For each one it clicks btnQr_n on the menu, builds a zbar Result by hand, passes it to QrScanner.handleResult, and opens ResponseActivity. It never waits for ResponseActivity.tvDate to get text. BusCheckTest has a private check helper that does the same steps and does wait, but since it is private to that class, ScreensTest copied the steps instead. I am moving check and its result builder into AppTestBase as package-level static methods, then deleting the private copies in BusCheckTest along with the Result and List imports it no longer needs.

In ScreensTest the loop becomes two calls, check(menu, "kjht984fkjdsh") and check(menu, "56ers4g56ersa"). The QrScanner, ResponseActivity and Result imports can then go. There is a behaviour difference: each scan now waits for the response date to appear before the next scan starts. That is probably more faithful to how a user works, and it should make the second scan less likely to race the first. The test still ends by waiting until LogsV2 holds 3 rows for LUCIA and then opening the history menu item. The test should still pin that row count and the history contents. The only thing added is that each check has completed first.